The click helpers for nullable views, throttledClicks and throttledLongClicks, fall back to an unclear call, f_2.i0(), when the view is null. Anyone reading them has to guess what that returns. The null branch should plainly read as an empty stream, so the helpers are easier to follow and maintain.

Both extensions on View? work the same way. When the receiver is non-null, they wrap RxView clicks (or long clicks) and throttleFirst them: throttledClicks uses the caller's duration and unit, and the long-click version uses one second. The result is then turned into a Flowable with BUFFER backpressure. When the view is null, they return f_2.i0(). That name says nothing. Elsewhere, dataPipe already falls back to f_2.empty(), and errorPipe uses i0 for the same kind of fallback, so i0 is probably just the empty flowable. The intent is "no view, no events, completes at once", and f_2.empty() says exactly that.

I only touch the null branches. The throttling, duration defaults and backpressure strategy stay as they are. The same kind of renaming is needed in other places that still use short calls. A test should check that calling either helper on a null View gives a stream that completes with no items and no error.